Several database actions in the demo activity crash or fail when they run. Each runs a single-condition statement, a DELETE or a SELECT filtered by "name = ?", but passes two values to fill that one placeholder: the name and an extra "value" string. The bind-argument count should match the placeholders, so each action binds exactly the name it means to filter on. The statements should then run cleanly, and a DELETE should remove only the rows with that name. The same mismatch appears in several other activities, and those need the same correction.

Each click handler in this activity follows the same pattern. It opens a helper, gets a writable database, and calls execSQL with a statement ending in "WHERE name = ?". For the bind array it passes two strings: a name local such as selectDbName, db_name, queryName or searchName, and a companion value local such as selectDbValue, db_value, queryValue or searchValue. There is only one "?" in each statement, so the second argument has nothing to bind to. Android's SQLite layer probably rejects a statement given more bind arguments than it has parameters and throws before anything executes. If so, the try/finally closes the database and helper, but the exception still reaches the click handler, and the DELETE never happens.

The statement text describes what the code wants: filter by name. The value locals are never used anywhere else, so nothing else depends on them. I could add an "AND value = ?" clause to use the second argument, but I don't know that these tables have a value column, and that would change what the queries match. The smaller and clearer fix is to bind only the name and delete the unused value locals, so no dead variables suggest a second filter.

I have to handle all six handlers in this activity: the two SELECTs on deletedb_table and queryDbTable, the one on selectDbTable, and the DELETEs on db_table, dbTable and dbTableMore. The same two-argument mistake appears in MainActivity4, VamaoeupdohtwaqsnpyaybhmActivity, YbdqiowasrudsutuhjActivity and IcngiberuirueovdkdActivity. Those pass the two strings inline instead of through locals, so there I only drop the second literal. Other activities probably repeat the pattern too, so I should search the project for execSQL calls with a "?" and compare each statement's placeholder count with its array length. The table-name concatenation, the name strings and the try/finally closing all stay as they are.

There are two edge cases. The fix has to keep the array type as String[] so the execSQL(String, Object[]) overload is still used. It also has to keep exactly one element per placeholder. Passing no array at all would leave the "?" unbound. The first click also creates the database file and table through the helper, so the corrected statements have to work on an empty, freshly created table as well as a populated one.

A test should run each handler against a real or in-memory database and check that no exception is thrown. For the DELETE paths, it should insert rows under the target name and under some other name. After the action, only the target-name rows should be gone. A broader check would parse every execSQL statement in the project and confirm that its "?" count equals its bind-array length, so this mismatch doesn't come back in another activity.